In GiftStatusView, taps on a child view are judged against the wrong vertical area unless the view sits at the very top of the screen. Touch coordinates are local, but the rect's top and bottom are still global. Hit testing should line up vertically as well as horizontally, so taps land where the user sees the control.

Right now touchEventInView gets the target view's global visible rect and the global rect of this GiftStatusView. It moves only the left and right edges into local space by subtracting localRect.left. It then checks the local x and y from the touch event against that rect. Top and bottom stay in screen space, so whenever the gift status view is placed below the top of the window, the vertical test is offset by the view's global top. Taps near the child miss, and taps some distance below it hit. The doc comment even describes this half-conversion, so it has to be rewritten too.

The smallest fix is to subtract localRect.top from top and bottom, the same way left is handled, and to update the comment to match. I'd keep the getGlobalVisibleRect approach rather than switch to offsetDescendantRectToMyCoords. The helper also works for views that may not be direct descendants, and the null-view path still returns false. A test should place the layout at a non-zero vertical offset and check that a tap inside the child's visible bounds returns true and one just above it returns false.